The long-rental car controller screen keeps only the SN id and password from the device info response. The response also carries the car device's MAC address, PIN code and security code, but they are dropped. The controller needs them to talk to the car directly.

When the device info arrives, the activity fills the remaining-day text and copies `snId` and `snPassword` into its own fields, defaulting each to an empty string when null. It then reads the left front door flag to set `isLock`. The response model has no MAC address, PIN code or security code, so these values never reach the controller. I am adding those three strings to `LongDeviceInfo` with plain getters and setters so the response parser can fill them. In the same block that stores the SN credentials, I will copy them into activity fields `macAddress`, `pinCode` and `securityCode`. Whether those fields already exist in the activity, or still need declaring, needs a look.

Unlike the SN values, I will assign these straight from the getters without an empty-string fallback. That means the code that uses them, probably a direct connection to the car, has to cope with null when the backend leaves a field out. A test should feed a response that has all three values and check that the activity holds them after the callback. It should also feed one that lacks them and confirm that nothing downstream breaks on null. The door-flag handling does not change.